Java callers need to launch the OTP-send routine as a coroutine job, but today it exists only as a top-level Kotlin suspend function, which Java can't call directly. Expose it as a launchable block that takes the same arguments as the suspend function.

Right now sendOtpCode is a plain top-level suspend function. It clears loadingState after both the success and the failure branch. Java code can't call a suspend function without building a continuation by hand, and it can't easily write a lambda of type suspend (CoroutineScope) -> Unit either. So the Java launch sites need a concrete class they can construct and pass to launch. The neighbouring task files (deleteProfileTask, loginSubmit, loadProfilesTask and others) are getting the same kind of wrapper, so I'll follow that pattern and avoid writing a one-off adapter.

The class keeps the same argument order as the function, followed by an extra continuation slot. That slot probably matches the constructor shape the Java side already passes, and it is ignored. The Java side hands over onCodeSent typed as () -> Any?, because Java lambdas returning Unit arrive that way. I adapt it with { onCodeSent() } and don't change the function's signature. invoke does nothing but delegate to sendOtpCode, so its behaviour is exactly that function's. The Java call sites still need a look so they construct this class. A test should pin down that invoking it forwards every state object and the callback unchanged, and that loading still ends false on both outcomes.